The request path in RadioApiClient is hard to read because the URL being requested is held in a variable called `obj`. That opaque name is reused as the parameter name of both sender methods, so stack traces and reviews give no hint of what it holds. The fallback sender also opens its connection through a throwaway intermediate variable that only feeds a cast. I want these names to say what they are and the connection setup to be direct, with no change to how requests are routed, sent, timed out or failed, so the class is easier to maintain.

Right now the request method builds `fullUrl`, wraps it in a `URL` named `obj`, chooses a `TimeoutConfig` by `apiEndpoint`, and then branches. If `ApiRuHttp.hasApiRuHost` matches the URL string, it calls `sendRequest`. Otherwise it calls `sendViaUrlConnection`. Both senders also name their `URL` parameter `obj`. They use it to build the request or open the connection, and they pass its string form to `FileNotFoundException` when the status is 400 or above. In `sendViaUrlConnection` the connection comes from `obj.openConnection()` into a `URLConnection` local called `openConnection` and is then cast to `HttpURLConnection` on the next line. That local exists only for the cast.

Nothing here is broken at runtime. The problem is readability. `obj` says nothing about the value, and a `URLConnection` import kept alive by one pointless temporary is clutter. I'll rename the local in the request method to `requestUrl`. It sits next to `fullUrl` and `query`, and the name makes clear it is the parsed form of the full URL. In the two senders the parameter becomes plain `url`, since there it is the only URL in scope. I'll collapse the open-and-cast into a single expression and drop the `java.net.URLConnection` import, because nothing else should need it. That is worth confirming by compiling.

I'm deliberately not touching anything else. The host check still runs on the URL's string form, the same `timeout` object goes to both senders, `markEndpointSuccess` is still reached only when neither sender throws, and the exception messages keep carrying the URL string. There is an argument for folding the two senders together or moving the cast into a helper. That would mix a behavioral refactor into what should be a pure rename, so I'm leaving it out.

The edge cases are about not changing behavior. The cast to `HttpURLConnection` still throws a `ClassCastException` for a non-HTTP scheme, just as before, because only the temporary goes away. `sendRequest` and `sendViaUrlConnection` are `public final`, so callers elsewhere in the project may use them. Renaming a Java parameter does not affect callers that pass arguments positionally, so those should keep compiling. I'd still search for references to be sure nothing depends on anything else that moves here.

For tests, the existing behavior is what needs pinning. A URL whose host `ApiRuHttp` recognises should go through `sendRequest`, and any other should go through `sendViaUrlConnection`. A response at 400 or above should raise `FileNotFoundException` whose message is the request URL string and should not mark the endpoint successful. A successful response should return the body and mark success. If those tests pass unchanged before and after the rename, the change did what it should.